The startup-script generators for Windows, Linux and Solaris nodes each compare the environment parameter type against bare literals "1", "2" and "3". The meaning of each code should live in one named place, so the generators cannot drift apart and readers know what each type means.

In WindowNodeEnvParamStartupBat, each EnvironmentInfo's paramType is checked against "1", "2" and "3". A match writes set JVM_PARAM, set LANG or set JAVA_LIBRARY_PATH respectively, and any other value, null included, is skipped. The Linux and Solaris shell generators repeat the same literals, and the Solaris comment spells out the mapping. All three classes already implement UAgentConstants, so I will name the codes there as JVM_TYPE, LANGUAGE_TYPE and JAVA_LIBRARY_PATH_TYPE. The branches then read as constants without any new import or inheritance.

I keep the calls in the form constant.equals(paramType) so a null paramType still falls through without a NullPointerException. Output must stay byte-for-byte identical. The constants have to hold exactly "1", "2" and "3", and the existing comment about skipped types stays true. The other generators and any other code comparing paramType to these literals probably need the same edit, and that still needs a search. A test should check that types "1", "2" and "3" produce the same lines as before, and that an unknown or null type writes nothing.